The check-in continuation can only resume with a CheckInError, so a successful check-in has no honest way to report "no error". Make the check-in result nullable, with null meaning success, and keep the state-machine tests compiling and meaningful under that contract.

CheckInParamsWithPositions holds a `Continuation<CheckInError>`, so whoever finishes a check-in must resume it with some error value, even when nothing went wrong. I am widening that to `Continuation<CheckInError?>` so a successful check-in resumes with null. The alternative would be a dedicated "no error" case inside CheckInError, but that hides success inside an error type and forces every caller to filter it out. Callers that resume the continuation probably need a look to make sure success paths resume with null and not some placeholder.

In JourneyStateMachineTest, the `checkIn` helper collects results into a list that it hands to `manager.checkIn`. It has to accept `MutableList<CheckInError?>`, and the answer lists built in the tests change to match. The test `aCheckInBeforeTheJourneyIsReadyIsAnsweredInvalidAndNotSent` should still pin down that an early check-in answers exactly `CheckInError.InvalidState` and not null. A success-path test, if there is one, should expect a single null.